One of the color-blend icons draws wrong. From 14.0,8.65 its fourth path jumps sideways to x = 6.69 instead of dropping straight down to 14.0,15.34. The closing curve therefore sweeps across the icon and leaves a smeared wedge. The path should trace the intended half-lens shape so the icon renders correctly.

In `path4` the pen moves to 15.5,12 and a relative curve ends at 14.0,8.65. A `PathHorizontalLine(6.69f)` follows, which probably treats 6.69 as an absolute x, so the pen lands at 6.69,8.65. The closing `PathAbsoluteCurve` starts from there, with its first control point at 14.92,14.53, and returns to 15.5,12. That makes a wide stray sliver instead of the right-hand lens. The 6.69 is clearly meant as a vertical drop: 8.65 + 6.69 gives 15.34, which sits where the closing curve's control points expect to start.

I am replacing that node with a `PathRelativeCurve` whose two control offsets (0,0) and (0,6.69) lie on the segment and whose end offset is (0,6.69). That draws a straight line down to 14.0,15.34 using a node type this path already uses. A relative vertical-line node would also work, but I'd need to check one exists. I'm also correcting the worked-point comment to match. A test should check that the pen sits at 14.0,15.34 after the third node, and that the path still closes at 15.5,12.